Every test class that starts the loaded host carries its own copy of the same teardown, which clears the process-wide location and landscape collections and the pending deferred calls. The copies add noise and are easy to forget in a new test, which lets state leak into later tests. The cleanup should happen once, for every such test.

RadarFragmentTest starts the host with LoadedHost.start() in a @Before method. Like CommentsViewModelTest, CommentsFragmentTest and ValdeRoActivityTest, it then has an @After that empties four things by hand. It removes all listeners from LocationInfoCollection.INSTANCE's change event, clears LandscapeInfoCollection's static infoMap through ReflectionHelpers, nulls its static delta, and clears the deferrer of ControllerRegistry's controller. These steps describe the end of the host's process, not anything particular to the radar. So I want the host's own shutdown path to do them once for every test, and the per-class methods and their imports can go. The shared place still has to be wired up and checked, so that it runs after each test in all four classes.

The only test-specific teardown is in ValdeRoActivityTest, and it stays: its tearDown still restores DebugLog.strictMode. In RadarFragmentTest the @Before that starts the host is unchanged. A test should run a host-starting test followed by another one. It should check that the second test sees no leftover location listeners, an empty landscape map, a null delta and no pending deferred calls.